Some names and checks around the native voice-activity service are hard to read and maintain. The shared session gate getter and the static speech-start, misfire and segment emit helpers carry long, unclear suffixes that every caller has to repeat. The Android version checks use bare numbers (26, 33). I want plain, readable method names and named API levels, with all callers updated, so the code says what it does. Nothing should change at runtime: the same events, gating and notification behaviour.

Right now the companion's getter, getRequests$branenor_cap_plugin_stt_release, returns the shared VadSessionGate, and SttPlugin initialises its vadRequests field from it. Three public static helpers, emitSpeechStart$lambda$1$lambda$0, emitMisfire$lambda$3$lambda$2 and emitSegment$lambda$6$lambda$5, each check state.accepts on the snapshot held in a Ref.ObjectRef. If it passes, they emit a "speech-start", "misfire" or "segment" event for the session, and the segment event also carries the WAV audio as base64. goForeground creates the notification channel only when SDK_INT >= 26, and SttPlugin compares SDK_INT with 33 before asking for notification permission.

I am renaming these to getRequests, emitSpeechStart, emitMisfire and emitSegment. The names describe what the methods do, and the suffixes carry no meaning a reader can use. These are public statics called by name from ServiceSupplier (kind 0 is speech start, any other kind is misfire) and from SttCallback (kind 0 is segment), so those call sites must change in the same step. In ServiceSupplier the field called callback actually holds the snapshot ref, so I am renaming it to snapshot to match. I still need to check that the new short names do not clash with an existing method of the same signature in NativeVadService. For the version checks, Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so the >= comparisons keep their exact thresholds.

This should be a pure rename with no behaviour change. The build compiling is the first check. Beyond that, a test should confirm three things: each emit helper still emits its event only when the route state accepts the snapshot; segment events still include audioBase64; and on API 26 and above the notification channel is still created before the service goes to the foreground.